When the platform's default config marks every search style as switched off (each `search_style` entry has status 0), opening the search results page for a keyword should still work. The page should open and show the searched keyword instead of failing. This keeps search usable when operations disable all styles.

This test file already drives the app through route opens such as "/home/searchresult" with a keyword and is_poly flag. It checks the tab texts for the normal config, where styles are enabled. Nothing covers the case where the server sends a `search_style` array in which every entry has status 0. The results screen probably picks its tabs or layout from the enabled styles, so an empty enabled set could crash or leave the page half built. Whether the screen itself needs a guard still needs a look. This is a test-only addition.

I would rather not hand-write a config JSON that drifts from the real one. So I take the real default config from GuideService via the Loaded helper, turn it into a Gson tree, and set status to 0 on every style. I then feed it back through DefaultConfigUtil.init. The test should pin down that the activity opens and that search_key_word_tv shows "T恤". Requiring more than that would assume behaviour the spec doesn't define.